The seek-bar listener callbacks in PenWidthSeekBarPreference name their parameter after a different field (mRecognizeSeekBar, RecognizeSeekBar), which looks like a copy-paste leftover from the recognition-delay preference. Readers can't tell which bar is meant. The parameter names should be neutral and consistent, with no change in behaviour.

In PenWidthSeekBarPreference the anonymous SeekBar.OnSeekBarChangeListener names its callback parameters RecognizeSeekBar and mRecognizeSeekBar. The m prefix suggests a member field, and the name points at a recognition bar that has nothing to do with pen width. onStopTrackingTouch reads mPenWidthSeekBar directly, so the odd name doesn't cause a bug. It only misleads. I'll rename all three parameters to seekBar, the usual Android name, and leave the bodies alone. The label still updates only on release with mPenWidthSeekBar's progress.

The sibling recognition-delay listener has the same naming, so I'll rename there too, and in that class I'll have the label read seekBar.getProgress(). That's the same instance, so the result doesn't change. While I'm at it, ComposingView.setService's parameter becomes service to match what it stores. There's no behaviour to test. A build check that everything still compiles is enough.